When the home banner has no news items, tapping the blank ad page crashes the app. An empty banner should simply do nothing when tapped. That way the home screen stays usable even if the ad/news list is empty or hasn't loaded yet.

In instantiateItem, the image load and caption are already guarded by a check that list.size() is not zero. That check exists because the index is computed as position modulo the smaller of the list size and 5, and with an empty list that is a modulo by zero. The click listener on imageView is set outside that guard, though. Its onClick computes the same position % (list.size() > 5 ? 5 : list.size()) to pick the news id for NewsDateilActivtity. So a tap on a blank page divides by zero.

I'll return early at the top of onClick when the list is empty. I prefer this to moving the listener inside the existing if block. The size is checked when the tap happens, not when the page is built. That probably matters if the list can change after the page is created, though I still need to check how the adapter's list gets updated. I'll also extend the comment so it says a tap opens nothing. A test should tap a page with an empty list and confirm there is no crash and no activity starts. It should also confirm a non-empty list still opens the right news id.